Under Robolectric, each test gets a new application and data folder, but static state survives. Local broadcasts and the sync controller's running and waiting flags carry over from earlier tests. A later test can then find a sync already marked in progress, or send broadcasts into an earlier test's receivers. Its first sync and the screen that follows stop depending only on that test. Every test should start as on a fresh device.

Right now FreshApplication clears a short list of static singletons by setting them to null: CachedPreferences, SynchronizeService and SynchronizeController. It then points the three database managers at the current test's folder. Two kinds of state escape that reset. First, the LocalBroadcastManager instance still holds the first test's context and the receivers registered since then. Second, SynchronizeController keeps isSynchronizing, isSynchronizingAll and isWatting as static fields. Nulling INSTANCE creates a new controller object, but those flags stay as an earlier test left them. If that test ended in the middle of a sync, a new test probably skips its own sync or waits on one that never finishes.

The LocalBroadcastManager instance fits the existing SINGLETONS table, since its field is mInstance and setting it to null is all it needs. The flags are booleans, not singletons, so they need a separate step that sets each one to false. This has to go through the same reflective field helper, because nothing public resets them. The reset runs inside the existing try. Renamed fields should still surface there instead of passing silently, though I still need to check what that catch actually does. A test should run a login that starts a sync after another test that left a sync flagged, and check that the first sync still runs and its broadcast reaches the current screen.